The HawkinsInput text field has two problems. When the caller changes `state` to or from an error, the error styling does not update. Also, the disabled supporting text color ignores the `theme` passed in and uses the ambient theme instead. The input should follow its current state and the theme it is given.

In HawkinsInput, `isError` is computed once with `remember { mutableStateOf(state is InputState.Error) }`. The `remember` has no keys, so the value set on first composition sticks. If the parent later passes `InputState.Error`, or clears the error, `isError` keeps its stale value. `state` is an ordinary parameter, so the simplest fix is to derive the flag directly, as `state is InputState.Error`, on every recomposition. Adding `state` as a remember key would also work, but a keyed `mutableStateOf` adds nothing here. There is no local state to keep.

In hawkinsTextInputColors, every other color goes through `ColorResolver.resolve(..., theme)`. The disabled supporting color is the exception: it uses `ColorResolver.current`, which probably reads the ambient theme. A caller that passes an explicit `theme` gets a mismatched disabled color. I'll resolve that color against `theme` like the others.

Tests should check two things. First, that switching `state` from default to error and back changes the error styling in the same composition. Second, that a non-ambient theme is used for the disabled supporting text.